Some local variables in the video parse screen carry leftover "2" suffixes (such as `item_list2`, `list2` and `spacingDecoration2`) even though no first version exists in the same scope. This makes the Douyin image-note parsing branch and the download-select list setup harder to read, and suggests a relationship between variables that does not exist. Please give these locals plain names that match the rest of the file. Behaviour must not change: image notes should still open the image picker with the same URLs, and the download list should keep its current layout and spacing.

When `loaderData` contains `note_layout`, the code walks `note_(id)/page` to `videoInfoRes` and takes element 0 of `item_list`, storing it in `item_list2`. From there it reads `desc`, the `video.play_addr.uri`, the author's `nickname` and the `images` array, held in `list2`. It loops over `list2`, takes the first entry of each image's `url_list` into `imageUrls`, dismisses the dialog and calls `showImageSelect`. Later, in the download-select setup, a `SpacingDecoration` named `spacingDecoration2` gets 10dp spacing with edges included and is attached to `downloadSelect.itemList`.

Nothing here is broken at runtime. The trouble is readability. The "2" suffixes imply there is another `item_list`, `list` or `spacingDecoration` nearby, and a reader goes looking for it. The sibling branch uses names like `item_list_video_cover_url` and `item_list_desc`, so dropping the suffix makes this branch read like its neighbour.

The fix is to rename each local and every use of it. I am not pulling the JSON walk into a helper or reworking the repeated `getJsonObject` chains in this pass. That would widen the change and make it harder to confirm nothing moved. In the `startsWith(play_addr_uri, "http", 0)` block, the statement reads the uri again and throws the result away. Renaming its argument does not change that. Whether the block should assign something is a separate question that needs its own look, not a side effect of a rename.

The main risk is a name collision. Java rejects a local that redeclares one still in scope, so `item_list`, `list` and `spacingDecoration` must not already exist in an enclosing block of the same method. The other branch's `item_list…` names are probably declared in the sibling `if` block and so do not clash, but I need to confirm that, and check the surrounding method for any `list` or `spacingDecoration`. I also need to catch every use. In particular, the loop bound `JsonArrayUtils.length(list2)` and the `getJsonObject(list2, b)` inside the loop must both move to `list`, or the loop would still compile against a stale name only if one survived elsewhere. The compiler will flag anything missed. Since these are locals, no other file refers to them.

A test should pin down that behaviour is unchanged. For a Douyin page whose loader data has `note_layout` and a known `images` array, `showImageSelect` should receive the first `url_list` entry of each image, in order. An empty `images` array should yield an empty list. The download-select list should still use a horizontal layout with span count 1 and one spacing decoration of 10dp with edges included.